Event handling code compares event types, keyboard modifiers and internal event codes against bare literals such as 'I', 'S', 'A' and 1005–1007. These magic values are hard to read and easy to mistype, and they can drift from the shared definitions. The code should use the named constants everywhere, with no change in behaviour.

In RunTimeEvent, getBrkLevel checks `type == 'I'` and then appends the control name for internal events 1005, 1006 and 1007. The XML serialisation checks `type == 'S'` and tests the keyboard modifier against 'A', 'C' and 'S'. Event, EventHandler and EventsManager repeat the same literals. The meaning of each one shows up only in scattered comments and strings, for example "modifier = 'S' or 'C' or 'A'". A reader cannot tell that 1005 means control prefix without looking it up. Because the 'S' type and the 'S' shift modifier share a letter, they are easy to confuse.

RunTimeEvent extends Event, which implements ConstInterface and InternalInterface. That means EVENT_TYPE_INTERNAL, EVENT_TYPE_SYSTEM, MODIFIER_ALT/CTRL/SHIFT and MG_ACT_CTRL_PREFIX/SUFFIX/VERIFICATION can be used unqualified, with no imports. Switch cases need compile-time constants, so the MG_ACT values must be static final ints with the old numeric values. I should confirm that in InternalInterface. The substitution must be value-for-value. A test should pin down that the break-level strings and the serialised modifier and keycode attributes come out the same for control prefix, suffix and verification events and for system events with each modifier.